The sound strategy context no longer lines up with the SoundStrategy interface. It calls play, playEvent, stop, playDeviceEvent and playAreaEvent, none of which the interface declares, so it does not build. The interface's clearing operations are also being renamed. Each context entry point should reach the matching strategy operation so the module compiles again.

Today each public method on SoundStrategyContext looks up a strategy with soundStrategyMap.get(soundType.getStrategy()) and calls a play- or stop-style method on it. The interface instead declares clearByEvent, clearByDevice and two overloads of clearByKey, so those calls fail to resolve. The interface is moving to clearer names: removeByEventCode, removeByDeviceId, removeByDeviceAndEvent and removeByDeviceEventArea. That also removes the clearByKey overload pair, which made the two key-based calls easy to mix up. The context has to follow these names.

I keep the context's public signatures (playSound, playEvent, stopDevice, playDeviceEvent, playAreaEvent) as they are, so callers need no edits. Only the delegated call changes. Each one maps by its arguments: eventCode alone, deviceId alone, device and event, then device, event and area. playSound takes no key, so it goes to clearAll. That name is not among the renames, so I need to check that SoundStrategy really declares clearAll and that every implementation provides it. All implementations also need the four renamed methods. A test should check that each context method calls exactly the expected strategy method, with its arguments in the same order.